Every request method in the KYC API class, and in the other SDK API classes, has to wrap BParamsBuilder.post().url(...) or BParamsBuilder.get().url(...) in a cast to PostParams.Builder or GetParams.Builder before it can call addParam, addFile or build. The casts make each call hard to read. A cast to the wrong builder still compiles and only fails at runtime. Builder chains should read straight through with no casts, so the compiler catches a mismatch. Every request must keep its URL, parameters, file part and headers exactly as they are now.

Today each method in MexoKycApi starts a builder with BParamsBuilder.post() or BParamsBuilder.get(), sets the URL, and then casts the result to PostParams.Builder or GetParams.Builder. A comment in InviteApi explains why: url() returns a more general builder type, so the GET- or POST-specific calls that follow, such as addParam, addFile and build, are not reachable without the cast. The same pattern runs through EarnApi, GridApi, InviteApi and probably more API classes. Each call site repeats a type that the factory method has already fixed.

The root cause is in the builder hierarchy, not in these callers. While url() gives back the base type, every caller has to recover the concrete type by hand. The cast is also only checked at runtime. A GetParams.Builder cast on a post() chain compiles without complaint and then throws ClassCastException on the first request. For endpoints like the KYC submit and cancel calls, I would rather the compiler rule that out.

One option is to keep the casts and only tidy the formatting. That leaves the runtime hazard in place and changes nothing real. Another is to give each API class small helpers that return already-cast builders, but that spreads the workaround instead of removing it. The better fix is in the shared builder: url() should hand back the same concrete builder type that post() or get() produced, so the chain keeps its type. That needs a look at the base builder and at every chained method it exposes, so that each one keeps the concrete type. Once that holds, the call sites become plain chains. In this file the GetParams and PostParams imports go unused and can be dropped. InviteApi still declares its locals as GetParams and PostParams, so those imports stay there, and build() must now return those concrete types without a cast.

The behaviour of each request has to stay identical. kycSaveInfo still posts to API_KYC_SAVE. kycUploadInfo still attaches the file under the part name "file". requestKycInfo and requestKycSupportCardType still send "abbr". requestKycVerifyConfig still sends "idType" from currentLevel. requestKycZipCode still sends the lowercase "zipcode" query key. Both requestSubmit overloads and both requestSubmitLv2Url overloads keep their parameters. The au_token header is still read from CookieUtils at call time, and tokenFrom is still "MOBILE". The int-valued addParam calls, "idType" and "hasCurrentAddress", must still resolve to an overload that takes an int once the receiver type is the concrete builder.

The change also has to reach every other caller in the project. Any remaining cast will still compile, because casting a value to its own type is legal, so the casts will not surface on their own. I need to search for every remaining "(PostParams.Builder)" and "(GetParams.Builder)" and remove them, along with imports that become unused. Code elsewhere might subclass these builders or call url() through the base type. That needs checking, so the signature change does not break it.

For tests, a compile-level check is the main safeguard: get().url(...) should be assignable to GetParams.Builder and post().url(...) to PostParams.Builder with no cast. Beyond that, I would pin down for a few representative methods the built params: method, URL, parameter keys and values, and the multipart "file" part for kycUploadInfo. The au_token and tokenFrom headers should still be present after build. Then a regression in the builder refactor would show up as a changed request, not as a silent difference on the wire.